The view binding for the locations fragment calls `Utils.a(...)`, a helper whose name is unclear. The other binding classes are moving to Butter Knife's named helpers, and this file should match them. It should still look up the teaser text, the offices list and the loading bar by their ids as before.

The `LocationsFragment_ViewBinding` constructor fills `teaserText`, `officesRecyclerView` and `progressBar` with `Utils.a(source, id, description, Class)`. That form takes a source, an id, a "field '...'" description and a target class, so it matches the required-and-typed lookup. I'll use `Utils.findRequiredViewAsType` for all three. That is the same call the neighbouring binding classes now use for typed fields. Those classes keep `findRequiredView` for the untyped ones, and here every field has a class argument, so the typed helper fits each one. The ids and the quoted descriptions stay the same, so a missing view should still name the right field.

Alongside this, the fragment's `@BindView` annotations get explicit ids matching the three used in the binding. Its `bottomSheet.a(v(), ...)` and `q()` calls become `show(getChildFragmentManager(), ...)` and `getContext()`. This file's import of `Utils` probably needs a check too. A test should inflate the fragment layout and assert that each field is bound to a view of the declared type.